Widgets render themselves through a method called update(), even though in ScrollPane, Container and Panel it only draws. The name misleads readers and callers into thinking it advances state. The render pass should be named for what it does, drawing, everywhere in the widget tree.

Right now Container.update() walks its children in index order and calls update() on each enabled one. Panel.update() paints its background colour and then calls super.update() so the children end up on top. ScrollPane.update() sets up its viewport bounds in content coordinates and calls update() only on enabled children whose bounds overlap the viewport. A child that only touches an edge is skipped, unless its getBounds() returns the viewport object itself. All of this is rendering. The Javadoc even says "update and draw", and the hit-test comment in childAt reasons about draw order. I'm renaming the override to draw() and not adding a separate draw() next to update(). A second method would give every caller two entry points for the same work.

The method is declared on Widget and called from outside these classes, so the base declaration, every other subclass override, and every caller probably need the same rename. I'll also search for leftover update() calls. The comments that say "updated" become "drawn". The overlap test, the edge-touch exclusion and Panel's colour logic stay as they are. A test should check that ScrollPane.draw() still draws overlapping children, skips edge-touching and disabled ones, and that Panel draws its background before its children.